The Dagger-style factory that builds UserRepositoryImpl has field and constructor-parameter names that do not match what they hold. tokenProvider1 supplies the name shown for deleted users. profileProvider1 supplies a CaseRemoteSource. settingsProvider1 supplies a UserDataSource. preferencesProvider1 supplies a BlockedUserLocalDataSource. A comment even warns readers to trust the Provider types over the names. Anyone wiring or debugging this factory can easily mix up which dependency goes where. I want the names to say what each provider actually supplies, so the warning is no longer needed. Behaviour and constructor order should stay exactly as they are.

Right now UserRepositoryProvider keeps six Provider fields and passes each one's get() result, cast to its declared type, into UserRepositoryImpl in constructor order. The order is String, JoinRestPrivateApiClient, CaseRemoteSource, UserDataSource, BlockedUserLocalDataSource, UserSessionApplicationService. Five of the fields end in an unclear "1" suffix, and all but clientProvider1 have names unrelated to their types: tokenProvider1, clientProvider1, profileProvider1, settingsProvider1 and preferencesProvider1. The comment in get() says outright that the type, not the name, tells you what each slot holds. That means the names are actively misleading, and that is the problem I am fixing.

The fix is a pure rename, done on both the fields and the constructor parameters so they match. The String becomes nameForDeletedUserProvider, since that is what UserRepositoryImpl uses it for. The API client becomes apiClientProvider, the CaseRemoteSource becomes userRemoteDataSourceProvider, the UserDataSource becomes userDataSourceProvider, and the blocked-user source becomes blockedUserDataSourceProvider. sessionServiceProvider already describes its content, so it stays. With honest names, the half of the comment that tells readers to distrust the names can go. I keep only the note that arguments follow UserRepositoryImpl's constructor order, because that still matters for positional wiring.

I considered adding a type-keyed lookup or reordering arguments to make the mapping explicit. That would change structure the injection framework expects, and it goes beyond what is needed. Keeping the constructor signature's types and order unchanged means any generated or hand-written caller that passes providers by position keeps working. The fields are public, though. If anything reads them by name, such as other factories, modules or tests, it needs updating. I still need to search the project for references to the old field names before calling this done.

The same misnaming pattern appears in the sibling factories: GroupMembersFactory, CallServiceProvider, EmergencyViewModelFactory and OngoingCallPresenterFactory. I am renaming those alongside this one so the whole set reads consistently. In each of them, too, the argument order passed to the built object must remain what it was.

Since behaviour should not change, a test should check the wiring rather than the names. It should build UserRepositoryProvider with six distinct stub providers and call get(). It should then assert that the resulting UserRepositoryImpl received each value in the right constructor slot, for example that the deleted-user name string reached the position that uses it. It should also confirm that each provider is invoked exactly once per get().